Our list item beans, such as MainVoiceRecommendItem, implement a project-local ViewTypeItem interface whose method name is not consistent across the codebase. Item classes should work directly with the BaseRecyclerViewAdapterHelper multi-type adapters, so view types resolve through the library's standard contract.

Right now MainVoiceRecommendItem implements adapter.ViewTypeItem and overrides itemViewType(), which returns itemType.code. Sibling beans don't agree on that contract. LantaRenSettingBean uses itemViewType(). ItemListPage.TabUserItem uses getViewType(). DynamicBean uses getMediaType(). One Kotlin file even imports ViewTypeItem from app.adapter. The multi-item adapters from com.chad.library expect MultiItemEntity.getItemType(). I'll point each bean at that interface. In Kotlin files I'll import it under the alias ViewTypeItem, so the class headers and the rest of each file stay the same. Keeping the local interface and adding adapters around it would leave the naming mess in place.

The returned values don't change. MainVoiceRecommendItem still returns itemType.code. Adapters and any call sites of itemViewType(), getViewType() or getMediaType() probably need updating, so I need to go through them, and through the old interface definitions. A test should check that getItemType() returns the enum's code for each MainVoiceRecommendListType value.